Third-party login in the education app misbehaves whenever authorization does not fully succeed. When a QQ session is already valid, pressing QQ login logs the user out and then only refreshes user info, so no fresh authorization happens. When QQ returns a response that cannot be parsed, or Weibo authorization fails or hands back an invalid token, the progress dialog stays on screen, the user gets no message, and in the Weibo case the app can crash. Every failed QQ or Weibo attempt should close the dialog and tell the user that authorization failed.

At present, the QQ login path checks `mTencent.isSessionValid()`. If it is true, it calls `logout` and then `updateUserInfo()`. With the session just cleared, that call probably has nothing valid to work with, and the user is never shown the QQ authorization screen. After a logout the right step is to start a new `mTencent.login` with the same `loginListener` the other branch uses. That way both branches end in a fresh authorization.

The failure paths are silent. In the QQ user-info callback, the `JSONException` catch only logs. In the Weibo `onComplete`, `Oauth2AccessToken.parseAccessToken(values)` is used without checking it, and `Long.parseLong(mAccessToken.getUid())` would throw if the uid is empty. `onWeiboException` does nothing at all. In each of these the calling screen's progress dialog is left spinning.

I want each failure path to dismiss the dialog and show a toast. The dialog belongs to the activity, and `context` is held here as a plain Context, so I check `context instanceof ActBase` before calling `getDialogInstance().cancelDialog()`. The toast goes through `AppEDU.showToast`. For Weibo I use the string resource `R.string.weibo_login_auth_failed`, which needs to exist. The QQ catch uses a literal message. In `onComplete` the guard, `!isSessionValid()` or an empty uid, has to come before `UsersAPI` is built and before the uid is parsed, and it returns early.

The register screen gets the matching null checks around `thirdLogin` in `onActivityResult` and its own failure toast. Tests should cover four cases. A valid QQ session leads to the login screen opening again. Malformed QQ JSON closes the dialog and shows a toast. A Weibo bundle with no uid returns early without crashing. A Weibo exception shows the failure message.